The community screens' handlers dispatch on bare message codes like 41 and 48 for the comment send flow. Senders and receivers have to agree on these numbers by hand, so a typo or a renumbering fails silently. Message codes should be referenced by name so senders and receivers stay in sync.

In HisCommunityActivity the handler switches on literal 41 to start sending a comment. That case reads a MessageInfo from msg.obj and calls sendComment. It switches on literal 48 to hide send_msg and call finishSend. The sucess callback posts 48 back to the handler. These codes belong to the send-message view's protocol, so the numbers are probably raised from inside SendMessageView. Duplicating them here means any change there would silently break the case. I'll refer to SendMessageView.START_TOSENDMSG and SendMessageView.FINISH_SENDMSG. That needs a look to confirm they are public and carry the values the view actually sends. Defining local copies of the numbers would just move the duplication.

The same cleanup applies to the sibling handlers. CommunityActivity gets the same two cases. The adapters post 1023, 1024, 1025 and 123, and the follow/fans lists use 1 and 2. Those should point at constants on their owning activities, such as DELETE_ITEM, REQUEST_DO_PRAISE, COMMENT_SHOW, FORWORD_SHARE, FOLLOW and MESSAGE. Behaviour must not change, so a test should check that each named constant equals the old literal. It should also check that a comment send still ends with the view hidden and finishSend called.